When a user submits written feedback on a poll, the feedback and submit analytics events should identify the poll by its name, together with its id. Today they pass the poll's title through the poll accessor that is being renamed. The events need to keep reporting correctly, with no gap in the data.

In the feedback submit listener, once the user submits, the code saves the comment, casts a NO vote and advances the poll. It then fires two SmapiController events, sendPolluxFeedback and sendPolluxSubmit. Both take the poll id, the poll title from getTitle() and, for feedback, the text of the edit box. The poll model is probably moving to a reshaped API where the identifying label is getName(). Related callers are changing in the same way. The yes answer's URL is now read through getCtaUrl(), and several tracking calls move from sendAppDownloadDetail to sendElementTouchDetail. So the simplest fix is to swap both calls to getName() and leave the arguments and their order alone.

I still need to check that getName() returns the same kind of value that getTitle() did. Otherwise the analytics labels will change meaning. I also need to check every other use of getTitle() on the poll, since the old accessor may be gone. A test should verify that submitting feedback sends both events with the poll's id and name, and that the feedback event carries the typed comment.